The AppDynamics wrapper has two public accessors for the same single instance, `getInstance2` and `getInstance`. The registration fragments all use the oddly named `getInstance2`. The alias makes callers unsure which one is canonical and clutters the API. I want one accessor, `getInstance`, used by every caller, with unchanged behaviour for error reporting and page timers.

Right now `getInstance2` is the real accessor. On every call it resets `timePrefix` to "Time spent on :" and returns the shared instance. `getInstance` is a one-line alias that just delegates to it. The private constructor's comment names both. The registration fragments call `getInstance2` for `reportError`, `startTimer` and `endTimer`. Examples are the last-name screen with "appand:registration:last_name" and the password screen with "appand:registration:pwrd". I see no reason for two names, and the "2" suffix reads like an accident. I will keep `getInstance` because it is the conventional singleton name. I will give it the body of `getInstance2`, delete the delegating alias, and update the constructor's Javadoc. Keeping `getInstance2` and removing `getInstance` would leave the awkward name in place, so I reject that.

Because the method is being renamed rather than removed, every call site has to move together or the build breaks. That covers the last-name, password, loyalty card and phone number fragments, and probably other callers that still need a project-wide search. The timer side effect has to survive unchanged. If `timePrefix` is not set, timer names begin with "null". The keys passed to `startTimer` in `onCreateView` must still match those passed to `endTimer` in `onDestroyView`. A test should pin two things: repeated `getInstance` calls return the same object, and a timer started and stopped through it uses the "Time spent on : name" key.